Java callers (and other non-Kotlin code) need to use the relay client's Bluetooth offer and QR-join operations directly. Today several of these functions are reachable only through the Kotlin object's instance, and clearing a stored receiver secret for an offer is not reachable from outside at all. They should be callable as plain static methods, under stable names, so the Bluetooth and QR transfer flows can be driven from Java.

RelayClient is a Kotlin `object`. Functions such as pollBluetoothOffers, joinQrTransfer and markBluetoothOfferJoined compile to instance methods, so Java has to go through `RelayClient.INSTANCE`. They also return `Result<...>`, an inline class, and Kotlin mangles the JVM names of functions that return it. That makes them awkward or impossible to call from Java by their plain names. replyToBluetoothOffer already has @JvmStatic but still gets a mangled name. removeReceiverSecret is private, so outside code cannot drop a receiver secret once an offer is handled. The receiverSecrets map is keyed by lowercased offer id.

I plan to add @JvmStatic to each of these functions, plus an explicit @JvmName equal to the Kotlin name on every function that returns Result. The explicit name is what fixes the mangling. Without it, the static method would still appear to Java with a hashed suffix. removeReceiverSecret returns Unit, so its name is not mangled. It only needs to lose `private` and gain @JvmStatic. I am not adding wrappers that unwrap Result into nullable values or exceptions. Java callers will get the boxed Result object, and the Java call sites probably need a look to confirm they handle it that way. A check should confirm that the names compile and can be called statically from Java, and that removeReceiverSecret drops the entry whatever the case of the offer id.